The time deposit details screen is out of step with the rest of the time deposits flow. It should appear as a bottom sheet rather than as an ordinary view-binding fragment. It should also consume the same Resource loading/success/error states that the overview screen and the details view model now use, instead of its own separate state type. At present the fragment no longer matches the view model's read-only timeDepositInfo LiveData or the data-source type the flow injects. The screen needs to build and behave as before inside the updated flow.

Right now TimeDepositDetailsFragment is generated on top of BaseViewBindingFragment. It observes viewModel.getTimeDepositInfo() and switches over TimeDepositInfoState.Loading, Success and Error. TimeDepositDetailsViewModel now exposes a timeDepositInfo property typed LiveData<Resource<TimeDepositInfo?>> and fills it from ApiResult branches. The fragment's observer therefore points at a call and a sealed type that no longer line up with the view model. The fix is to observe the property and match on Resource.Loading, Resource.Success and Resource.Error, which is the pattern the overview fragment already uses.

I switch the Hilt base to BaseBottomSheetFragment so the details show as a sheet. I keep the local names TimeDepositDetailsBinding, TimeDepositDetailsHolder and TimeDepositsUseCase as import aliases for FragmentTimeDepositDetailsBinding, TimeDepositsViewModel and TimeDepositsDataSource. That way the generic parameters, the @Inject field and the holder usage further down stay untouched. Other view models in the flow take the same aliasing approach, so this keeps things consistent rather than renaming across the file.

Edge cases stay as they are. Success now carries a nullable TimeDepositInfo, and the existing ?.let means a null value leaves the adapter's items alone. Loading still only reads isLoading, as a property. Errors still go to holderViewModel.emitError instead of being shown here. The observer stays bound to viewLifecycleOwner. It is probably worth a look whether the bottom-sheet base creates its view so that owner is available when setObservers runs.

A test should pin down three outcomes. On Success with data, the adapter gets replaced through clearAllAndSet. On Success with null, nothing changes. On Error, the holder receives the error.